The view-binding classes for our fragments keep each clickable view in a private field so that unbind can remove its click listener. Those fields have opaque hex-like names such as view7f0905e5. Nothing in the name says which view the field holds, so you have to match it against the findRequiredView call by eye. That makes the binding code hard to read, review or debug. I want each of these fields named after the view it holds, across all the binding classes. Construction, click handling and unbind should behave exactly as they do now.

In BDFragment_ViewBinding the constructor looks up six clickable views by id: img, name, toupiao, share, back and lapiao. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it sets each listener to null and then nulls the field, so the anonymous listeners stop holding the fragment. The fields are needed only for that cleanup. Their names, like view7f0905e5 and view7f0902ac, tell a reader nothing. To see that view7f0902c6 is the share button, you have to find the assignment just after the findRequiredView call for R.id.share.

The fix is purely a naming one. I rename each field to "view" plus the camel-cased form of the id it is looked up by: viewImg, viewName, viewToupiao, viewShare, viewBack and viewLapiao. Tying the name to the id rather than to the fragment's field makes it work for back and lapiao too. Those two are bound for clicks only and have no field on the fragment, so names like my_img or my_toupiao would not cover them. A capitalised suffix after "view" also keeps the names clear of the local variable view, which the constructor reuses for every lookup. That avoids shadowing or confusion inside the listener blocks.

I considered other approaches. One is to drop the fields and detach listeners through the fragment's own fields, such as target.my_img. That fails for back and lapiao, which have no such field, and it would make unbind depend on the fragment fields still being set when the listeners are removed. Another is to hold all the clickable views in one array or list and loop over it in unbind. That is shorter, but you can no longer tell at a glance which view a given entry is, which is the very readability problem I'm trying to fix. Per-view named fields keep the existing structure and only make it legible.

The same scheme applies to the other binding classes that use hex-named fields. Examples are ShareIncomeFragment, IntegralGoodsFragment, LibaoOrderFragment, PromoteFragment and OrderingPageFragment, and probably more; the remaining binding classes still need a look. Ids with digits or several parts map naturally: ordering_btn_scan_01 becomes viewOrderingBtnScan01 and search_content becomes viewSearchContent. Many classes will end up with a field called viewBack. That is fine because the fields are private to each class. Within one class every bound id is distinct, so the derived names cannot collide there.

The edge case I care about most is a reference I miss. Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. Since the old names disappear entirely, the compiler flags any leftover use. I still want to check that each new name ends up paired with the right view. Accidentally detaching share's listener through the field meant for back would compile cleanly and only show up at runtime. The comments about debouncing and listener cleanup stay as they are; only the identifiers change.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views reaches target.onClick, and a rapid double tap still yields one call. After unbind, every one of those views has no click listener, so a later click does not reach the fragment. The same check applied to the other binding classes guards against a field being mismatched during the rename.